When the certificate image dialog is dismissed, every certificate page should return to its unzoomed, fitted state. Today this does not happen reliably, so a page the user zoomed into can stay zoomed or misplaced the next time the dialog is shown.

For a non-zero kind, DialogDismissListener2 casts the certificate pager's adapter to PageCertificateAdapter and sets backgroundDimAmount to 1.0f on each page before calling resetZoom. The pager is actually backed by CertificatePagerAdapter, whose pageViews hold TouchImageView instances. So the cast probably throws on dismiss. Even if it did not, backgroundDimAmount is a dialog-style dimming value and has nothing to do with zoom. I will cast to CertificatePagerAdapter and set currentZoom to 1.0f. That is the field TouchImageView uses for its zoom level, and getImageWidth and getImageHeight scale by it. resetZoom already sets currentZoom to 1 and refits the image, so the explicit assignment is redundant but harmless. The kind 0 branch, which targets a ReminderActivity, stays as it is.

The null check on each page still matters. destroyItem clears a page's slot when the pager drops it, so pageViews can contain nulls. The import has to follow the adapter's package. A test should zoom a page, dismiss the dialog, and then check that currentZoom is 1 and the image is fitted again. It should also check that pages already destroyed are skipped without error.